Launching the app should register the device, then fetch and save the server's H5 game settings before MainActivity opens. The tests must follow that flow. The mine-screen cache-clearing test must also stay reliable, because otherwise H5 promo icons can end up in the image cache it checks.

A splash launcher now saves the server's H5 settings under the "H5GameConfigure" key before MainActivity opens. As a result, `Session.start()` in the cache-clearing test probably leaves real H5 config there too. MainActivity would then load the promo icon URLs through Glide, and they could reach the disk cache while `clearCacheEmptiesTheImageCache` is checking that clearing empties it. That makes the test's outcome depend on timing and on what the server happens to serve.

The simplest fix is to overwrite the setting with an empty string right after the session starts, so no H5 icons join the cache. I could instead stub the server's H5 endpoint, but that would change every test that shares it. The promo test in MainActivityTest now relies on the saved settings and waits for both dialog images to load. This test should still assert only that the cache is empty after clearing.